The audio recommend screen's view model no longer builds against the rest of the audio component. The audio service has moved to a new package, and the day/night theme is now reached in a different way from the base view model. Other view models, such as the FM one, are being moved over to this shared theme API. This view model should follow, so the whole component compiles and every screen picks its colours and drawables from the same theme source. The look of the screen must stay the same: every item type keeps its day and night colours and drawables.

Today AudioRecommendViewModel imports AudioService from the old audio package. Its colour and drawable getters all read the theme through a function call, theme().value, then call getColor or getDrawable with a day value and a night value. Each getter switches on itemType. Type 0 is pinned to a fixed pair: the night drawable in both modes, or plain white text, or the 9A-alpha white for secondary text. Type 1 and every other value share the normal/night pair. Every branch ends in !!, so a getter throws if the theme has not been set yet.

Two things break this file. AudioService now lives in the audioapi package, so the old import fails. The theme is also exposed now as a property, theme, instead of a function. The FM view model is moving from themeColors() with color/drawable to theme.value with getColor/getDrawable, which points to the same base-class change. The theme type is the ThemeColors enum, with Day and Night. getColor(day, night) parses a colour string and adds a missing '#'. getDrawable(day, night) takes resource ids and returns a nullable Drawable loaded with the app context.

The fix is mechanical. I swap the import and turn each theme() call into a read of the theme property. The method names this file already uses, getColor and getDrawable, match the enum, so no call needs renaming. The enum also has drawable(String, String), which builds a ColorDrawable from colour strings. It is not the right call for the drawable getters here, because they pass DrawableIds resource ids. getDrawable(Int, Int) is the right overload. I keep the existing !! rather than adding fallbacks. The comments already state the contract that the theme must be set before these getters run, and the FM view model keeps the same contract. I only update the comment so it names theme instead of theme().

Edge cases stay as they are. A null theme still throws. For a missing resource, ContextCompat.getDrawable throws before reaching the same !!. The itemType mapping does not change, including the oddity that type 1 and else are the same branch. I should check every other place that still calls theme() or themeColors(), or imports the old audio.AudioService, across the component. I should also check that the base view model really exposes theme as LiveData of the enum, so that .value has the right type.

A test should pin down the itemType mapping under both themes. With the theme set to Day and then to Night, type 0 should return the fixed pair in both modes. Types 1 and an arbitrary other value should return the normal value by day and the night value by night. The colour strings should parse to the expected ints, for example #9AFFFFFF to alpha 0x9A on white. A getter called before the theme is set should still throw.